The expense transfer input/list screen takes the company code from whatever the client sends: the hidden header field, the generic company parameter, or the per-row company codes of the detail grid. That value is then used for deleting slips, saving header and detail rows, numbering new slips, searching, loading header, shipping and currency info, and printing. If the client value differs from the logged-in user's company, data is read or written under the wrong company. Every one of these operations should use the company of the logged-in user. The sibling HB input servlets need the same treatment.

Right now every operation in HB0050ExpenseTransferInputListServlet gets its company code from request parameters. delete, getHeaderInfo, modifyHB_DEAL_HDR0 and modifyHB_DEAL_HDR read hdh_Kai_Code. The search routine, getShipInfo and getCurInfo read kai_Code. The print path wraps kai_Code in Util.avoidNull. When the detail rows are built, each HB_DEAL_DTL gets kaicode[i], the company code posted for that row. The user code, on the other hand, already comes from refTServerUserInfo(req).getUserCode(), and that same call appears in the getSlipNo argument list.

So the server trusts a value that the browser only echoes back. The session already knows the user's company. If the page sends a stale value, a blank value or a value from another company, the header can be stored under one company and its details under another. A slip number can be drawn from the wrong company's sequence, and lookups can return another company's master data. The fix is to use a single authoritative source: refTServerUserInfo(req).getCompanyCode().

I could instead keep reading the parameters and check them against the session value, but that leaves a mismatch path that still needs handling and gives nothing in return. The form carries no legitimate case where a user of one company edits another company's slips, so I replace the reads outright. Some of these methods currently take the company from hdh_Kai_Code and others from kai_Code. After the change, the header and the details come from the same place by construction. I keep the repeated refTServerUserInfo(req) calls inline, including inside the detail loop. Hoisting the value into a local would be a bit tidier, but inline calls keep each change a one-for-one substitution and match the neighbouring servlets.

Edge cases. The print path used Util.avoidNull on the parameter, and I drop that wrapper. That is probably fine because the user info for a logged-in session should always have a company code, but getCompanyCode's null behaviour still needs a look. Once the loop no longer uses it, the kaicode array may only be parsed and never read. I should check whether it is used anywhere else before deciding to remove its parsing. The client-side hidden fields can stay for now; they will just be ignored. Other request parameters such as the department, date and account codes are still read from the request, and that is unchanged.

The same pattern exists in HB0020AdvanceInputServlet, HB0030PaymentInputListServlet and HB0040AgencyRevenueInputFragServlet. Each has delete, the header builder with its getSlipNo call, the detail loop and the info lookups, and I apply the identical substitution there so the family behaves consistently. Other HB servlets that are not listed here probably follow the same template and should be searched for reads of hdh_Kai_Code, kai_Code and kaicode[.

A test should log in as a user of company A and then post a save with hdh_Kai_Code, kai_Code and the per-row company codes all set to company B. It should assert that the stored header and every detail row carry company A, and that a new slip number is issued for company A. It should also check that delete and the header lookup for a slip of company A work when the request names company B or leaves the field empty. Finally, it should check that search, ship info, currency info and print resolve against the session company.